When a passenger cancels a trip, any non-empty server reply is treated as a successful cancellation. Even if the server refuses, the dashboard closes or the bookings reload, and the server's reason never appears. Only a real success should count. A refusal should show the server's message.

CancelTripAsyncClass parses the non-empty reply with ForgotPasswordController and reads findMessage into mMessage. Then it sets checkResponse to 1 without looking at the response field. So a refusal behaves like success: depending on GeneralValues.passclass, it closes the dashboard or reloads the bookings. mMessage is only shown for code 4, and that code is never reached from this path. The fix is to read findResponse into mresponse. A case-insensitive "success" gives 1, and anything else gives 4, so the existing code-4 branch shows the server's message. I keep using ForgotPasswordController because it already parses this reply shape, and a new parser for one field isn't worth it. The cancel path in BookingInProgress gets the same treatment, and the class comment should say "on success".

Edge cases need a look. If findResponse can return null, equalsIgnoreCase would throw, so I need to check what the controller returns when the field is missing. I should also confirm that the code-4 branch here really displays mMessage. A test should pin down three cases: "success" in any case closes or reloads, a failure response shows its message and changes nothing, and an empty body still gives code 3.